Error logs from this window are filed under the wrong logger. Every catch block in the class, including the file-copy failures that show "Erro na Internet!", the import failures (file not found, encoding, I/O, SQL, missing class), the SQL errors raised while closing the connections, and the look-and-feel setup failures, logs through the logger named after EscolhaArquivo, which is a different window. Anyone reading or filtering the logs gets a misleading source and cannot tell which screen actually failed. These errors should be reported under this class's own logger name, matching how the other frames are being tidied.

Right now each catch block in SphinxIQ2 calls Logger.getLogger(EscolhaArquivo.class.getName()), or the fully qualified java.util.logging form with the same class. The copy of Resh to fileD uses it, and so do the two branches that copy JPrincipal.Norg and Resh before calling Importar(). The five-way catch around Importar(), which appears twice, uses it, as do the SQLException handler around conn.close() and conn2.close() and the four look-and-feel exceptions at startup. Every record from this window therefore lands under EscolhaArquivo's name. This probably comes from code copied between frames without the logger reference being changed. Nothing fails at runtime, but the logs point at the wrong source.

The need is plain: the logger name should be the class that is logging. The matching changes in other files follow the same rule. In those changes, EscolhaArquivo logs under its own name instead of Pesquisadores, FrameRelatorio and BDados stop borrowing JPrincipal's or Pesquisadores', Grade stops using JPrincipal and ExportarTxT, and LerHost stops using Pesquisadores. So here the fix is to use SphinxIQ2.class in every one of these calls.

One option would be a single private static final Logger field that every catch block shares. That is arguably cleaner. But none of the sibling files take that route. They all keep the inline Logger.getLogger(X.class.getName()) pattern, the style NetBeans generates, and simply fix X. I'll match that so the whole sweep stays consistent and mechanical. Adding a field here alone would make this class the odd one out and widen the change for no real gain. Likewise, I won't merge the repeated catch blocks into multi-catch. Their behaviour, including the dialogs and the early returns, should stay exactly as it is.

On edge cases, I need every occurrence, including the ones where the call is split so that .getName() sits on the next line, and the ones written as java.util.logging.Logger. Missing one would leave a stray misattributed record. The message text, the Level.SEVERE level, the null message, the JOptionPane "Erro na Internet!" dialogs and the return statements after the failed copies all stay as they are. Only the class literal changes. Once this is done, SphinxIQ2 should probably have no reference to EscolhaArquivo left, but I should search for any other use before assuming that. The shared pieces, JPrincipal.Norg and the static copy helper, are untouched.

Anything outside this class that filters or configures logging by the name EscolhaArquivo would now miss these records. I should check whether a logging.properties or handler setup keys on that name, though probably none does. No other code needs to change for this class, since the logger is only obtained locally.

For a test, the useful thing to pin down is attribution. Attach a handler to the logger named SphinxIQ2.class.getName(), force one of the failure paths, for example a copy into an unwritable destination or an Importar() call with a missing file, and assert that a SEVERE record with the thrown exception arrives there and not under EscolhaArquivo's logger. Driving Swing actions in a test is awkward, so a quick search confirming no EscolhaArquivo.class reference remains in this class is a reasonable complement.